Any logged-in user can re-hand over or cancel a handover record just by passing its id to the handwork update or cancel endpoints, even when someone else created it. A receiver, for example, can cancel a handover aimed at them. Only the user who made a handover should be able to change its status or cancel it.

At present HandOverWorkServiceImpl.cancelHandWork passes only the raw id array to repository.cancelHandWork. updateHandWorkStatus builds a HandWork with just the status and ids. So the repository query probably filters on ids alone, and nothing ties the operation to the current user. The cleanest fix is for both calls to carry the creator as well. I'll change the repository signature of cancelHandWork to take a HandWork, the same way updateHandWorkStatus already does. I'll set setCreator(HorizonCore.USER_ID.value()) in both service methods. The mapper SQL behind both statements still needs a look, so that it adds a condition on the creator column. Filtering in the query is better than loading and checking each record in Java, because mixed id lists just skip the records that aren't the caller's.

The test should pin down both sides. When the receiver calls update with status 0 and then cancel on the admin's handover wch2, the row's STATUS stays "99". When admin calls update, STATUS becomes "0". After admin cancels, the hwait list for handflow is empty.